The presenters' onResponseFinished methods check response types against bare integers (1 for success, 2 and 3 for failure or error), so the meaning of each branch is hidden in comments. Make these checks readable by name and consistent across the purchase and supplier presenters, with no change in behaviour.

Today PurchaseSubmitOrderPresenter's onResponseFinished branches on type == 1, and on type == 2 || type == 3. A comment above the method explains the numbers. The same magic numbers repeat in SupplierDetailPresenter, SupplierRelateSavePresenter, SupplierGoodsListPresenter, SupplierListsPresenter and SupplierCategroyPresenter. Each copy relies on the reader knowing the convention, and a typo in any one of them would go unnoticed. I plan to compare against named SUCCESS, FAIL and ERROR values that all these presenters share, probably from BasePresenter. That fixes the convention in one place and avoids copying the constants into each class.

The values have to stay exactly 1, 2 and 3, or the branches would change meaning. That includes the types that are currently ignored, and the null-json handling in the failure path, which leaves mIModel unchanged. I still need to check where the constants are declared and whose values they carry. A test should confirm that each presenter calls its success callback only for SUCCESS, calls its fail callback for FAIL and ERROR, and ignores other types.